The app shell's performance API now treats customer interactions as a generic type. The logging repository, which ends widget customer interactions and logs bootstrap, navigation and engagement-milestone events, no longer fits the updated interaction callback signature or the reshaped log event classes, and so the module does not build. Bring this code in line with the current API and event shapes. Every milestone, navigation and bootstrap lifecycle event must still be logged with the same message, level, origin, topic and interaction data. Interaction status, discard flag and metric reporting must behave exactly as before.

Today the logging repository listens to several flows and logs through `sandbox.loggingDelegate`. These are the expert-matched and engagement-created listeners, the debounced milestone stream, and the nav state flow with `NavState.Idle` filtered out. It also handles the bootstrap lifecycle states: entering, refresh, create, started, cancelled, fully rendered, failed auth header, HTTP exception and generic exception. For most of those, and for the generic operation wrapper further down, it calls `performanceDelegate.endCustomerInteraction` with an anonymous `ICustomerInteractionCallback<CustomerInteraction>`. Inside `onComplete` it calls `sendMetrics`, and when the interaction is non-null it builds a `BootstrapLogEvent` or `BaseLogEvent` around it.

The upgraded app shell widget interface makes `CustomerInteraction` generic. As a result, the raw `CustomerInteraction` type argument and the `CustomerInteraction?` parameter in every `onComplete` override no longer match the interface. The PDF download task has the same callbacks and needs the same treatment. Alongside that, the event classes appear to have been reshaped so their constructors use different parameter names. The milestone and navigation events probably now take a common `message`. `BootstrapLogEvent` probably takes `bootstrapOrigin` and `interaction` instead of `origin` and `customerInteraction`. I'll confirm the exact constructors in the event definitions before editing. Named arguments here fail to compile against the new names, so each call site has to follow.

For the callbacks I'll use the star projection, `CustomerInteraction<*>`, rather than a concrete type argument. This code never reads the interaction's payload. It only hands the interaction to `sendMetrics` and to the log event, so committing to a specific type parameter would invent a constraint the callers don't have. I still need to check that `sendMetrics` and the event's `interaction` parameter accept `CustomerInteraction<*>?`. The auth-header check in the HTTP error path becomes `e.isFailedGetAuthHeader()`. I expect the helper now lives as an extension on the exception type rather than a local function, and I need to look where it is declared and confirm it is importable here.

The behaviour around these calls must not move. The cancelled path still calls `sendMetrics` even when the interaction is null, as its comment says, and only logs when it is non-null. The HTTP exception and generic exception branches still choose `CIStatus.FAILURE` only for `BootstrapOrigin.FROM_INITIAL_LAUNCH`, with the discard flag as its inverse. The auth-header branch in the operation wrapper still ends with SUCCESS and discard true and logs at warn. Other HTTP errors still end with FAILURE and log at error. The fully rendered event still carries `state.topic`. The HTTP exception event still adds exception details only when `state.exception` is non-null. None of this logic should be touched, only types and argument names.

One risk is that renaming constructor parameters could change the keys the events emit to the logging backend. Dashboards may depend on keys like the milestone name or bootstrap origin. I can't tell that from this file. It depends on how the event classes build their params, so I'll read those and make sure the emitted key names stay stable, or flag the difference if they don't.

Tests should pin down three things. First, each bootstrap state produces the expected message string ("widget_cancelled", "widget_fully_rendered", "failed_auth_header", "http_exception", "exception" and the rest) at the expected `LogLevelType`, with the origin and interaction attached. Second, the status and discard flag passed to `endCustomerInteraction` per origin are right, and `sendMetrics` runs for a null interaction without logging. Third, the milestone and navigation events carry the milestone name or nav state string as before.